On the device link screen, dragging a saved device row to the left is supposed to reveal its delete button, but the delete view never shows up, so users cannot remove a saved device by swiping. A left swipe should open the row and leave the delete view visible and usable. The existing test clicks delete directly, so it never caught this.

When `SwipeLayout` inflates, it hides the back view with `GONE`. A `GONE` child is probably never measured or laid out, so when the first drag flips it to `VISIBLE`, it likely has no real size or position and nothing appears behind the front. Setting it to `INVISIBLE` keeps it measured and laid out behind the front view while still hidden, and the check in `onViewPositionChanged` has to change from `GONE` to `INVISIBLE`. The same callback also stores `currentLeft = left`, but `left` belongs to whichever child was dragged. If the back view is the one captured, `currentLeft` holds the back view's position. I'll read `frontView.getLeft()` after the other view has been offset, so it always means the front's left. The settle and open logic probably depend on it, but that still needs a look.

The current test calls `performClick` on the delete view, which works even while that view is hidden, so it proves nothing about the swipe. I'll drive a real gesture on the row with `dispatchTouchEvent`: a down near the right edge, moves stepping left, then an up. After that I'll assert the row reports `isOpen()` and the delete view is `VISIBLE`, and only then click delete and check that the device disconnects and the list empties.